Code that needs the error code of a throwable, the current language, the third-party login helper or the current user still calls Java-style getter functions such as getErrorCode(), getLanguage(), getThirdPartLogin() and getCurrentUser(). These read awkwardly in Kotlin and clash with the property style used elsewhere. I want these values read as plain properties at every call site, including the social login presenter, with no change to login, registration or error-handling behaviour.

The social login presenter uses three of these getters. It passes getLanguage().tag into the registration call before registerUser. It calls getThirdPartLogin().login(name, contract) inside suspendToObservable. And in the sync-error path it reads it.getErrorCode(), where code 101 clears the email and carries on as a success. None of these functions take arguments or do more than return a value, so they fit better as read-only extension properties. With the helpers in the ext package becoming properties, each call site has to become language.tag, thirdPartLogin.login(...) and it.errorCode, and the imports have to follow. getErrorMessage stays a function here, so its import and its calls keep their current form.

The same renaming runs through the other presenters, view models, holders and fragments that check codes like 130, 131, 132, 136 or 311, and App.instance() becomes App.instance. The change is mechanical, but a few points still need care. The error code is nullable, so safe calls like e?.errorCode and the null checks against it must keep their current meaning. Wherever a class already declares a field with the same name as one of the new properties, such as currentUser, I need to check how that name resolves so the value does not end up referring to the field itself. A test should confirm that code 101 still clears the email and reports success, that other codes still reach the error view, and that the language tag sent at registration is unchanged.